The view model for selecting a user order still registers and unregisters its city RxBus subscription through the old RxSubscriptions helper. The project is moving to a new disposable-tracking helper, and this class needs to use it so subscriptions are tracked and released consistently everywhere.

Right now UserOrderSelectFragmentViewModel subscribes to the RxBus for city events, stores the Disposable in mSubscriptionCity, and passes it to RxSubscriptions.add. In removeRxBus it calls super.removeRxBus() and then RxSubscriptions.remove(mSubscriptionCity), inside a try that swallows any exception. The helper that tracks disposables is being renamed or replaced with DisposableManager elsewhere in the project, so this file has to follow. If it doesn't, it either stops compiling or registers with a different container than the rest of the app.

I am only swapping the import and the two call sites. The add/remove semantics, the try/catch and the call order stay the same. I should probably check that DisposableManager.add and remove accept a Disposable with the same behavior, especially when mSubscriptionCity is null because removeRxBus runs before the subscription is made. A test should confirm that after removeRxBus the city subscription no longer gets bus events.